A few things in the main screen misbehave and lack tests. When a confirmation dialog is left with Back, its cancel action can run twice. Keys other than Back never reach the dialog, so a hardware keyboard cannot press its buttons. When the site sends tabs with fewer labels than addresses, building the tab bar fails; only the labelled tabs should appear. Opening a link that the site redirects should also start the page history anew. Users should see one cancel per Back, a working tab bar, and no stale back history.

The confirmation helper in Utils sets a key listener on the dialog. On Back it calls cancelHelper(cancel) and returns false, so the dialog then cancels along its normal path. That path fires the OnCancelListener, which runs the cancel action too. The existing comment even admits that cancel "may run twice". Every other key returns true and is consumed, so a keyboard user cannot reach the buttons. I want the listener to return false for every key. Back then cancels the dialog, and the cancel listener runs the action exactly once. I could instead keep the Back branch, return true and dismiss by hand. But that copies what the platform already does and leaves two places that trigger cancel. With one path, the dialog closes and the action runs in the same place.

In UiHelper the tab builder loops over urls.length and reads labels[i]. If the labels array is shorter, that read goes out of bounds. A missing label has no text to show, so the loop should stop at the shorter of the two arrays. Addresses without a label are dropped, and a label without an address is never read. Padding with empty labels would give tabs nobody can read, so I prefer to drop them.

In this test file I add three things. In startMenuLinksFormsDraftsHistoryAndRefresh, after the mail tabs show, I call mainDispatcher().display with a JSON object that has one label, "Eingang", and two urls. Then I check that the TabLayout has exactly one tab. The JSON is parsed with JSONValue.parseWithException, which probably throws a checked exception, so the method now declares throws Exception. Then the test goes on to the friends part as before and expects the tabs to be hidden.

The second is a new test, aConfirmationLeftWithBackRunsItsCancelActionOnce. It logs in and calls Utils.showConfirmation with two Runnables that append "ok" or "cancel" to a list. The lambdas are cast to Runnable, probably because the method is overloaded and the call would be ambiguous. The test idles the main looper and takes the dialog from ShadowDialog.getLatestDialog(). It then dispatches a Back key down and a Back key up, and idles again. It asserts that the dialog is no longer showing and that the list holds exactly one "cancel". Sending both the down and the up event matters, because the dialog reacts to the full key press. With the old listener the list would hold three entries: the key listener runs the action on both the down and the up event, and the cancel listener runs it once more.

The third extends the link dispatch test. It opens LinkDispatcherActivity for "/hp/carla" without the trailing slash, which the site answers with a redirect. It waits until the page lands on "/hp/carla/", then asserts that historyManager().canGoBack() is false. This pins the behaviour that a redirected link resets history, like a direct one. Whether the dispatcher code needs work for that still needs a look when the test runs.

Alongside these, UiHelper's onclick script building needs a look. It wraps the quoted onclick body inside hand-written single quotes and refers to a bare url variable. Quoting the whole function expression and the url as JSON strings makes the script valid for any input. A separate test elsewhere covers a stream refresh that fails and then recovers. New imports are needed here for Dialog, Looper, KeyEvent, TabLayout, JSONObject, ShadowDialog, ArrayList and List.